Importing a GPX file of summit references fails when the file holds exactly one waypoint or none: nothing gets stored, and the status never reaches "Referenzen gespeichert". Downloading a GPX from a URL is also wrong. It sends an extra request before the plain-http retry, and the timer start is not scheduled correctly. Single-waypoint and empty files should import cleanly, and a failed download should cost exactly one retry.

The parser takes the parsed gpx map and casts its "wpt" entry straight to a java.util.List. The XML-to-map conversion only produces a list when an element repeats. So a file with one waypoint gives a map there, and a file with none gives null. The first breaks the cast, and the second leaves _wpt wrapping nothing. I check with instanceof. If the entry is a list, I keep it. Otherwise I initialize an empty list and add the single map when it is not null. That way the loop further down always sees a list. I prefer this to special-casing the later loop, because the shape problem stays in one place.

The download code has two more faults. CallSubDelayed is passed the result of calling _starttimer() instead of the sub name "StartTimer", so the timer sub runs right away rather than being scheduled. The retry branch also downloads the https target again before the http fallback, which wastes a request. A test should import a one-waypoint file and an empty one and see the single reference saved. It should also count requests per URL download: one for success, two for a missing file.